The ad-gated click listeners copy their `owner` and `position` fields into throwaway locals such as `videoGridAdapter` and `i`, and some also call `Objects.requireNonNull`. This makes short handlers hard to read. Clean them up so the intent is obvious, with no change in behaviour.

In `VideoTrimmerClickListener.onClick` I copy `this.owner` into `videoGridAdapter` and `this.position` into `i`. I then read `fragment.adManager` and `fragment.activity` through that copy and pass both values to `StartVideoTrimmerCallback`. The locals add nothing, since the fields are only read, and they hide where the values come from. I'll read `owner.fragment` and `position` directly. The `AdManager` and `VideoGalleryFragment` locals stay. A new `AdConfig` is still built on every click, exactly as now.

The sibling listeners and callbacks have the same pattern, so I'll change them together. Where `Objects.requireNonNull` is the only use of `java.util.Objects`, the import goes too. Dropping that call means a null owner fails on the next field access rather than at the check, and both are NPEs. The position is still captured when the listener is built and resolved after the ad closes, so index handling doesn't change. A test should confirm that a click passes the same owner and position to the callback as before.